View-ID lookups across the app go through a nested class named ViewIds on the generated R classes. Android only generates view identifiers under the standard nested class R.id, so these references do not resolve and the module fails to build. This affects view bindings, Butter Knife view holders and adapters. Every view-ID lookup, including those that go through the co.cyrevik.betterhr R class, should use the identifiers Android actually generates, so the project compiles again and the views bind as before.

Right now, the binding's static bind method sets `id` from `R.ViewIds.*` for cvAnniversary, cvBirthday, iv_profile, tvAnniversaryLabel and tvBdLabel. It sets tvEmployeeName from `co.cyrevik.betterhr.R.ViewIds`. It then calls findViewById and breaks out of the `missingId` block on the first null. Android's resource compiler puts view ids in `R.id`, so ViewIds is not a real member and none of these references compile. I could add a ViewIds alias class, but it would have to be kept in step with generated code and would drift. The right fix is to switch every reference to `R.id`. I keep each field name unchanged. I keep tvEmployeeName qualified with `co.cyrevik.betterhr.R`, because that lookup has to keep reading from that class's id set.

The same rename applies in every place that uses ViewIds: other view bindings such as IncludeToolbarBinding and ItemProfileShimmerBinding, the Butter Knife `_ViewBinding` classes, the `@BindView` annotations in NotificationViewHolder, and ManagerSpinnerAdapter. I should search the whole project for any ViewIds reference that is left. Lookup order and the early-exit behaviour stay exactly as they are. A test should inflate this layout and check that bind returns non-null views. It should also check that when cvAnniversary is missing, the exception names cvAnniversary, because the chain stops at the first null.